The adapter's getView copies position into a local `index` that adds nothing and makes readers wonder whether it differs from position. I want the redundant alias gone so the row binding reads plainly, with behavior unchanged. The other adapters and request builders get the same tidy-up.

In MainPrjAdapter.getView, `final int index = position` exists only to be read twice: once in `topics.get(index)` and once in the `index == 0` check that decides whether the "理财优选" header shows on the first row. The parameter position is already declared final, so even if an anonymous listener later in the method captured it, the alias would still not be needed. I should still check the rest of getView for other uses of `index` before deleting it. Replacing both reads with position keeps behavior identical. That includes the `topics.size() > position` guard, which already uses position.

The same pattern shows up elsewhere, so I'm cleaning it up together. SysMessageAdapter has the same alias. SysMessageActivity copies `data` into `userInfo`, so the parameter can just be named `userInfo`. Several ApiRequests builders assign to a local only to return it. None of these change behavior, so no new test is needed. The existing check that only position 0 of a product type shows the header should still pass.